The Astras suggestion screen misbehaves on bad connectivity and failed saves. A network error while checking the sender store leaves the screen loading or crashes it. When a save gets a response that is not usable, the spinner keeps going and the modal that appears shows stale content instead of a failure. Both cases should end cleanly, and failed saves should clearly say so.

In `onCheckStoreTransfer` I set `isLoading = true` and then call `getAstrasStoresUseCase` directly. Only `isSuccessful` is checked, so an `IOException` from the call escapes the coroutine. That probably crashes the screen or leaves the loader stuck. I'll catch `IOException` around the call, clear `isLoading`, and return from the launch. I'm not catching every exception, because `HttpException` is already imported and handled on another path, and non-IO failures should still surface. In the save flow, the HTTP-success branch has an inner condition whose true path updates state. Its false path does nothing: `isSaving` stays true, yet `setEvent(ShowModal.INSTANCE)` still fires with whatever `modalState` was left from earlier. I'll add the missing else branch, setting `isSaving = false` and `modalState = SAVE_FAILED`, so the modal that already opens shows an accurate failure.

I'm also leaving a comment on the product mapping. Someone may be tempted to filter by `isChecked`. As far as I can tell, `AstrasSuggestionProductView` never calls `onCheckedChange`, so that filter would send an empty list. That row wiring still needs a quick look before I commit the comment. Tests should check two things. First, an `IOException` from the store use case leaves `isLoading` false with no crash. Second, a successful response that fails the inner check yields `isSaving` false, `SAVE_FAILED`, and a single ShowModal event.